The connection method that outbound code calls to send a packet is named as if it handled incoming ones, and the control manager's "is this control registered" check has a vague name. Callers in this panel should use the clearer names for sending and presence checks without any change in behaviour.

This panel uses both names. In the handler that removes the panel, it writes the long key and passes the bytes to the connection's onPacket with id 10205. It sends, so the name suggests the opposite direction. getBattleButtonIfShown asks ControlManager.hasControl(panel) and returns null if the panel is not registered. The connection's send method is becoming sendPacket and the presence check is becoming containsControl across the project. ContributionDialog, SkillActionListener and MallScreen are being updated the same way, along with other renames there. Every remaining caller still needs a look, or the build breaks.

I am only renaming call sites. I am not adding wrappers that keep the old names, because leaving both names in place invites more confusing calls. Behaviour should stay the same, probably, as long as the renamed methods keep their bodies. The panel is still removed before the key is written, and the stream is closed afterwards. A test should check that packet 10205 still goes out with the 8-byte key. It should also check that getBattleButtonIfShown returns the button while the panel is registered and null once the panel is removed.